The transfer center has three faults. Pressing "retry failed" a second time starts the same failed transfer again, because the original stays counted as failed after its replacement has been queued. A transfer dialog left open when its page is destroyed keeps listening to the transfer manager forever. And coming back to the page while offline, after the history refresh interval has passed, should leave the records already shown in place rather than blank the list. The goal is for each failed task to be retried exactly once, for no listeners to leak, and for history to stay stable when offline.

Today `TransferManager.retry` builds a fresh upload or download from the old task's uri, action and kv, or from its url, name and apk flags. It leaves the old task in `tasks` with status 3. `retryFailed` picks tasks with status 3 and `failedCount` counts them, so a second press of the retry button finds the same failed task and queues another copy. I want the replacement to take the old task's place. `retry` should drop `t` from `tasks` just before it calls `upload` or `download`. Both early returns for a missing uri or url come first, so a task that cannot be retried stays where it is. `retryFailed` already walks a copy of the list inside `synchronized (tasks)`, so removing from the real list during that loop does no harm.

I could hide failed tasks that have already been retried with a flag, but then the list, the summary counts and `failedCount` would all need to check that flag. Removing the task is simpler. The retry then logs its own history entry when it finishes, which the existing test already waits for by expecting `historyCount() == 4`.

`TransferDialog` removes its listener in the dismiss callback. A dialog that is still showing when its activity is destroyed is never dismissed, so its listener stays registered with the singleton manager and keeps a reference to dead views. The system does detach the dialog's decor view in that case, so I'll also remove the listener in the content view's `onViewDetachedFromWindow`. Removing a listener twice on a normal close should do nothing. I'll confirm that `removeListener` handles a missing entry quietly.

The test for this opens the page, reads the manager's `listeners` list, shows a dialog and idles the main looper, then checks there is exactly one more listener. After pause, stop and destroy, Robolectric does not tear down leftover windows the way the system does, so the test removes the decor view itself with `removeViewImmediate`. It then expects `before - 1` listeners. That expectation assumes the activity drops its own listener on destroy as well, which I should check in `TransferActivity` rather than take for granted.

For the offline case, the existing test already shows three rows. I'll point `App` at an address that cannot be reached and set `lastHistoryLoad` to 1 so the 15-second throttle allows a reload. Then I cycle pause and resume, wait until `loadingHistory` goes false, and assert the three rows are still there. Afterwards the base url must be restored, or the later steps in that test that reach the server would fail. If the activity currently replaces its history with an empty result when the request fails, the load's error path has to keep the previous rows. I still need to check that path.

In the retry test, a second press must toast "没有失败任务", which pins down that the original task really left the list. The existing wait for `activeCount() == 0` and four history rows must still pass after the replacement runs.